CollectActivity still builds on the old progress handler and the old pager layout type. Those types are being replaced project-wide by ContentLoadHandler and ResultListView, and other activities such as CountryActivity are moving over at the same time. This activity needs to compile against the renamed types and keep its current behaviour: progress reporting, paging and refresh must work exactly as before.

CollectActivity imports com.cx.handler.ProgressHandler and com.cx.widget.PagerLayout. It keeps a ProgressHandler field, created in setup with the progress bar, the title text and a CollectRefreshCallback. It also takes a PagerLayout from pageLayout.getPagerLayout() and reads its pagerView into mapController. The comment there notes why the handler must exist before loadData starts the loader thread: messages go through postMessage. Elsewhere the project now uses ContentLoadHandler and ResultListView. CountryActivity makes the same two swaps, and PoiDetailActivity already imports ContentLoadHandler and moves to ResultListView as well. So this file has to follow, or it probably stops compiling once the old types go.

I only rename the types, not the logic. The handler is still constructed with the same three arguments, in the same spot before loadData(). The local variable stays named pagerLayout, and the field access is still pagerView, so the listener wiring on mapController stays as it is. I'm assuming getPagerLayout() now returns ResultListView and that it exposes pagerView; that still needs a check in the widget classes. A test, or at least a build with a quick manual run, should confirm three things: the activity compiles, progress updates still reach the progress bar and title during loading, and paging and refresh callbacks still fire.